The general settings screen builds its layout from bare numbers repeated across the code: the maximum control width, the row-gap cap, the first-row cap, the control height and the Done button width. The sibling settings screens are being cleaned up the same way. With the numbers scattered, a change to the control height or widths means hunting down every copy, and a missed copy leaves the buttons, slider and Done button out of step. The sizes should each be defined once per screen, and the screen must look and behave exactly as it does now at every window size.

Today `init` in the general config screen computes its layout inline. `expviewer$controlWidth` is `Math.min(320, Math.max(200, width - 20))`, and `expviewer$rowGap` is capped at 24. `expviewer$startY` is capped at 54, with the control height 20 subtracted as part of the bottom room. Three of the height arguments are a literal 20: the slider on row 3, the Done button on row 5, and every toggle built by `expviewer$createToggleButton`. The Done width is `Math.min(200, controlWidth)`. The literal 20 also shows up in the startY formula, so the control height lives in four places in this one file.

Nothing is broken yet. The risk is drift. If someone changes the height in the toggle builder but misses the startY formula, the bottom margin quietly goes wrong. The advanced screen already names `CONTROL_HEIGHT`, `GAP`, `START_Y` and `DONE_WIDTH`, so I'll use the same names here. I'm replacing only the caps and sizes that carry design meaning. The clamp floors (200, 18, 34), the margins (20 for the sides, 28 below Done), and the 96 and 6 in the gap formula stay as they are. They are bounds tied to their comments, not shared sizes, and naming all of them would make the formulas harder to read.

The constants belong to each screen, not to a shared holder. The system screen uses 340 for its width cap and 52 for its start cap, while this screen uses 320 and 54. A common class would force the two screens to agree or would need per-screen variants. So this screen needs its own private static finals, with exact values: `CONTROL_WIDTH` 320, `GAP` 24, `START_Y` 54, `CONTROL_HEIGHT` 20, `DONE_WIDTH` 200. I need to check whether they are already declared in this class and add them if not. A value copied from the advanced screen, where `START_Y` is 48, would silently move the first row.

Edge cases come from the clamps. The comments give worked values: width 854 gives 320, 300 gives 280, and 150 gives 200, which is wider than the screen. Height 240 gives gap 24. Height 200 gives gap 18 and startY 54. Height 150 gives startY 34. These results must not change. The existing comments still describe the behaviour correctly, because only the spelling of the numbers changes. The two sibling screens and the session screen get the same treatment with their own constants.

A test should pin the computed fields for those sample sizes. At each size it should check controlWidth, controlX, rowGap and startY, and that the Done button lands at startY + rowGap * 5 with width min(200, controlWidth) and height 20. It should also check that the slider and toggles are 20 high. If a constant's value drifts from the old literal, one of those checks fails.